When a viewer redeems a channel points reward from the live chat's points panel, the redemption does not go through: clicking the reward and confirming it never sends the redeem request. Picking a reward in live chat should redeem it, as it does elsewhere.

EmoteFetcher is injected wherever it is needed, and it has no scope annotation. So each injection site probably gets its own fresh instance. The emote picker fetches and caches emote sets in one instance. The reward click path reads from another instance whose sets were never fetched, so it probably stalls before it reaches the confirmation or the redeem call. The comment I'm adding states the intent: one fetcher per chat, because the picker's fetched sets are the ones a reward's click reads.

Marking the class @SingleInstance shares one instance within the enclosing component. I prefer this over passing fetched sets between presenters by hand. A scoped class only works if every component that provides it carries the same scope. So the WhisperDialogFragment injector in SocialDialogModule also needs @SingleInstance, and other graphs that inject EmoteFetcher still need a look. A test should open the live theatre, open the points panel, click the reward and confirm it. It should then check that RedeemCommunityPointsCustomReward reaches the backend carrying the reward's id.